The desktop clean screen can hang. When the process scan finds nothing, no icons fly and no result screen appears, so the user is left on the spiral with no outcome. The feature is also reachable only from inside the app; we want it offered once per install as a home-screen shortcut, and not asked again after the launcher accepts it. The file's timer and helper code uses unclear, hard-to-read names, which makes fixes like these risky. It should use clearly named equivalents, with the animation timing and layout unchanged.

Right now `scheduleIconAnimations` returns at once when `processes.size() == 0`. Everything after it, including the point where the result is eventually shown, depends on icon animations finishing. With an empty list nothing is scheduled, so nothing ever reaches the result. The fix is to call `showResult()` in that branch before returning. The empty-list case then ends the same way a normal run does, only sooner. I'd rather not add a fake icon or a delay just to drive the normal path. A direct call is clearer, and nothing else is waiting to finish in that case.

The spiral timer is held in a field of type `ajc`. It is built from a chain of calls whose names (`air.a`, `.c()`, `.a(aiz.a())`, `ajq`, `ajp`) are unclear, and it is torn down in `onDestroy` through `b()` and `a()`. I read these as an interval range, a backpressure drop, a map, a hop to the main thread and a subscribe, with "is disposed" and "dispose" at teardown. I'm moving the file to RxJava's named types: `Flowable.intervalRange(0, 30, 0, 50, TimeUnit.MILLISECONDS)`, `onBackpressureDrop()`, a `Function<Long, Double>` map, `observeOn(AndroidSchedulers.mainThread())`, and a `Consumer<Double>`. The field becomes a `Disposable`, and `onDestroy` checks `isDisposed()` before calling `dispose()`. The arguments, the 1 − (n+1)/30 mapping and the tick handling stay as they are, so the spiral behaves exactly as before. The other activities are getting the same treatment, so the file should follow suit and not keep its own aliases.

Two helper references get renamed in the same pass. `AppUtils.getAppIcon` becomes `AppInfoUtils.getAppIcon`, and every `ScreenUtils.getScreenWidth/Height` in `placeIcon` becomes `DisplayUtils`. The margin and offset arithmetic in all four edge cases stays the same. I need to check that `DisplayUtils` returns the same width and height values as the old helper. The comments about 1080 width and 40dp offsets only hold if it does.

For the shortcut I'll add a static method that takes a `Context`. It builds a `ShortcutInfoCompat` with id "desktop_clean", a short label and an icon from resources, and an intent to `DesktopCleanActivity_New` with `ACTION_MAIN`; shortcut intents need an action set. It then calls `ShortcutManagerCompat.requestPinShortcut`. I'm using the compat library, not the platform `ShortcutManager`, so older devices work without version checks. A `PrefsUtils` flag guards the call. I store the boolean that `requestPinShortcut` returns, not plain `true`, so a launcher that doesn't support pinning leads to another attempt on a later call. A later call is not skipped forever. One caveat: a `true` return only means the request went to the launcher. If the user then dismisses the dialog, we still won't ask again. That fits "once per install".

Several things have to exist elsewhere. That means `PrefsUtils.isShortcutCreated` and `setShortcutCreated`, the `desktop_clean_shortcut` string, and the `ic_desktop_clean` drawable. The support-v4 shortcut classes and RxJava/RxAndroid must be on the build path. Some caller has to invoke the new method at a sensible moment; where that happens still needs a look. Since the activity is now launched from the home screen, I also have to check that it copes with being the first activity in a fresh task.

A test should pin down that an empty process list leads straight to the result. It should check that the timer emits 30 values, falling from about 0.967 to 0, and is disposed in `onDestroy`. For the shortcut, a second call after a successful request must not ask the launcher again. After a `false` return, the next call must try again.